The import screen has two reliability problems. If the system destroys the activity while the camera app is open, for example on rotation or under memory pressure, the file the camera is writing to is lost, so the new photo or video never shows up after returning. Separately, the select-all / select-none menu entry falls out of step: after the selection mode is dismissed, or after a "none" tap, the next tap can do the opposite of what it should. Both should behave predictably every time.

Today mCameraShotLocation is a plain field that is set when the camera is launched and read in onActivityResult. Nothing keeps it across recreation. When the activity is destroyed while the camera app runs in front, onCreate builds a fresh instance with the field null, and the capture is dropped. I'll put it in the instance-state bundle under a private key in onSaveInstanceState and restore it in onCreate when savedInstance is non-null, reading it back with getParcelable. I do this right after super.onCreate, before setContentView, so the value is already there before the rest of onCreate runs. Putting a null is fine, so I don't guard the write.

The select-all flag mbSelectAll is supposed to record what the next tap does. It is reset in onCreate. Ending the action mode clears the grid selection but leaves the flag alone, so a later tap can act on a stale value. I'll reset it there too. toggleAllAssetSelection also inverts the flag after either branch, which makes the state depend on history rather than on the action just taken. I'll assign it outright in each branch instead, true after selecting all and false before unselecting, and drop the blanket toggle. I'm also trimming the comment so it no longer claims the flag flips.

Tests should cover three things. First, a capture survives recreation between launching the camera and receiving the result. Second, after finishing an action mode, the flag starts fresh. Third, repeated menu taps alternate correctly. The menu title after an unselect still needs a look, since only the select branch sets it.